The daily recommendation banner item's view binding takes the card images, the coin image and its shade, the title text and the coin texts in its constructor, but does not keep them. Code that inflates or binds this banner can only reach the root layout, so it cannot set the title, coin amount or card artwork. The binding should expose each of these child views directly.

Right now ItemBannerDailyRecommendBinding takes nine child views in its constructor along with the root ConstraintLayout. These are coinImageView, coinImageShade, ivCard1, ivCard10, ivCard2, ivCard3, textTitle, textCoinShade and textCoin. It stores only rootView and throws the others away. Any adapter or holder that uses this binding would have to fall back to findViewById, or could not fill in the banner at all. The constructor signature is already what the rest of the binding expects, so the gap is only that the fields are missing.

I'm adding a public final, @NonNull field for each child view. The fields take the same names and types as the constructor parameters, and the constructor assigns each one. That matches the standard view-binding shape and how rootView is already handled, so callers can write binding.textCoin and so on. I'm leaving the constructor parameters and their order alone, so the inflate/bind path that calls it probably needs no change, though I should check that it passes the views in the order the parameters declare. A test should inflate the layout through the binding and confirm that each field is non-null and points to the view with the matching id.